The login fragment's views and device helper now follow the naming used on the other screens: the email and password fields, their two error labels, and the shared preferences helper that provides the Android id. The permissions listener that runs the login still uses the old names. The app therefore no longer builds, and the login screen cannot be started. The listener needs to use the renamed members. Validation, the disabled-while-loading state and the login request should behave exactly as before, and the request should send the Android id from the preferences helper as the device id.

When every permission is granted, onPermissionsChecked reads the email and password from the fragment's two text fields. It shows or hides an email error label depending on whether the email is empty. It does the same for a password error label depending on whether the password is empty. If the password length is below 4, it sets the password label text and blocks the request. Otherwise it shows the progress bar and disables the login button and both fields. It then calls userLogin on the primary API with the email, the password, a device id taken from the static LoginFragment.deviceHelper, and the fixed key string, and enqueues a LoginCallback. The fragment's fields have been renamed: emailInput, passwordInput, invalidEmailText and invalidPasswordText. Its device helper is now a static prefs whose getAndroidId supplies the id. Every reference to those members here is now stale.

I am keeping this a pure rename and leaving the logic alone. The email check still only toggles the label. The empty-password branch and the length branch still both set the same label, and the length branch wins. The error text stays as it is. I could tidy that flow, but a login behaviour change would be mixed into a naming change and would be harder to check, so I will leave it for a separate change. Only the source of the device id moves, from deviceHelper.getDeviceId to prefs.getAndroidId. I should make sure that value is ready by the time the permissions callback fires. That probably holds, since the fragment owns it statically, but it still needs a look.

Other classes probably touch the same fragment members, LoginCallback in particular, since it has to re-enable the button and fields and hide the progress bar. They need the same renames, or the build still fails. A project-wide search for the old names is the quickest check.

The startup test already reaches the login fragment and checks that the login button is visible. A test for this listener should drive the form with all permissions granted. An empty email should make invalidEmailText visible. A three-character password should make invalidPasswordText visible with its text set, and no request should be sent. A four-character password should send the request, show the progress bar and disable loginButton, emailInput and passwordInput. The portal should also receive the Android id from prefs as the device id.